The horizontal pager and its page-event forwarder are typed against a project-local page-change listener interface, not the standard AndroidX ViewPager listener. So code that holds an ordinary ViewPager.OnPageChangeListener cannot be handed to the pager. The pager's listener-management overrides also don't line up with the methods ViewPager itself declares. I want the pager, its listener list and its forwarder to speak the standard ViewPager listener type. Existing callers and library code should then plug in directly. Page events should still reach every registered listener and keep the controller and remembered position in step.

PagerPageListener implements the local paging.PageChangeListener. In onPageScrolled, onPageScrollStateChanged and onPageSelected it walks the pager's pageChangeListeners list with an iterator, casts each entry to that same local type and forwards the call. Its class comment says it then updates the controller and currentPosition. HorizontalPager extends ViewPager but stores listeners as ArrayList<PageChangeListener>. Its setOnPageChangeListener and the removal method, which has the unclear name u, both carry @Override while taking the local type. So these methods are tied to the local interface rather than to ViewPager's own listener methods. The root problem is that two listener types exist for the same three callbacks.

I could write an adapter that wraps a standard listener in the local one. That would keep both interfaces alive and add a layer to every registration. The callback signatures are already identical: position, float offset and pixel offset for scrolling, an int state, and an int position for selection. So the cleaner move is to switch everything to androidx.viewpager.widget.ViewPager.OnPageChangeListener. In this class that means the import, the implements clause, and the list cast plus the element cast in all three loops. I am not changing the loop bodies or anything that runs after them, so forwarding order and the position bookkeeping stay as they are.

HorizontalPager has to change in step. Its list becomes ArrayList<OnPageChangeListener>, setOnPageChangeListener takes the standard type, and the removal override becomes removeOnPageChangeListener. I am also dropping the x override that called getPage after the super call, which needs a look to confirm nothing relied on it. Other callers that implement or import the local interface will still need updating. A test should register a plain OnPageChangeListener through setOnPageChangeListener and drive a page selection, a scroll and a state change. It should assert that each callback arrives with the same arguments. Then, after removeOnPageChangeListener, it should assert that no further calls reach that listener.